When a construction with measures is saved and opened again, each measure's text no longer hangs on the point the tool docked it to. It just sits where it was. The text should come back docked to the same element at the same offset, so reopened drawings behave like the original.

This class, probably the dockable text element, reads itself back through @Load methods called from the saved script. Text.writeExtras is about to emit a line element.setDock(host, dx, dy) whenever the label has a host. I need the matching loader here. It receives the host as a StringPGPair, and the offsets as Complex values of which only the real part matters. If the name resolves (host.element is non-null), I redo what the measure tools do when they dock a text: setDockState(1), PortDragTool.getInstance() as the docking strategy, setHost, and then the offset through dockOffset.setXY.

I could recompute the offset from the saved position. Restoring the written offset exactly is simpler, and the test can compare offsets directly. If the host name is unknown, I leave the text undocked at its saved position rather than failing the load.

The test should reopen a distance and check that the host label is the same, that dockPosition is the host point's coords, and that dockOffset is equal.